The ad card view no longer builds after the collaborating classes it depends on were reworked. Its action button, media view and ad validity helper now expose different method names. The view's interface no longer matches the methods it marks as overrides. The static accessors that expose the card's tracked state still read fields that no longer line up with the touch position data from the parent touch layout. I want the card to compile again and behave as before. It should still fill the button, icon, title, media, rating and description, and report the touch position the way the other ad views now do.

Today the card view forwards almost everything to child widgets. It calls setButtonText and setAdData on the action button, setData on the media view, and AdValidUtil.isValid to decide whether the media view is shown. The neighbouring views have moved to a new vocabulary for the same operations. The native card now calls bindData on its button, and the reward video view passes rawTouchX, rawTouchY, touchX and touchY into its click info. This card is probably broken against the renamed members of its button, media view and validity helper. I'll switch each call to the current name: the styled button-text setter, setAdInfo, bindData, and isAdValid. The visibility logic around the media view keeps the same branch structure.

Every one of the setters implementing S15View carries an @Override. If the interface no longer declares them, or declares them with other signatures, each annotation is a compile error. I'm dropping the annotations rather than re-adding methods to the interface. The card's public method names and parameters stay as they are, so callers that hold a concrete AdCardView keep working. I still need to check who calls these through the S15View type, since those call sites would no longer resolve.

The static accessors getAppId, getTokenId and getSourceId read appId, tokenId and sourceId. getRawTouchY already returns touch data, and the other views now build click info from the four touch coordinates inherited from TouchRelativeLayout. So I'm pointing the other three accessors at rawTouchX, touchX and touchY. The accessor names themselves are unclear next to what they return. I'm keeping the names because external callers use them, and their meaning needs a look before anyone relies on them for IDs. The other option was to reintroduce the old fields, but that would leave them unset by the touch handling and always report stale values.

Other edge cases stay as they were. bindMediaView still returns early on null data and hides the media view for invalid app ads. setScore still rounds to one decimal and clamps up to at least 4, and setAppSize stays a no-op. A test should pin down three things. The three accessors should return the raw and local touch coordinates after a simulated touch. An app ad that fails validation should leave the media view GONE, and a valid one should make it VISIBLE. setButtonText and refreshButton should both reach the button with interaction type 2 for the refresh case.